The members injector for the coupon discount-type screen uses a misleading name for its date picker dependency. The provider field, the constructor and factory parameters, and the public static setter all call it "commonUtils", yet the dependency is a DatePickerDialogFragment that ends up in the screen's datePickerDialogFragment field. Anyone reading or calling this code is steered toward a utilities class that has nothing to do with it. Every name for this dependency should say it is the date picker dialog fragment, so the injector agrees with the field it fills. Injection behaviour must not change.

Right now the injector keeps a Provider<DatePickerDialogFragment> in a field called commonUtils. The constructor and the static create factory both take it as commonUtilsProvider. injectMembers calls setCommonUtils(instance, commonUtils.get()), and that setter takes a parameter named couponCommonUtils and writes it straight into instance.datePickerDialogFragment. The type, the Javadoc and the target field all say date picker. Only the identifiers say "common utils", probably a leftover from when the slot held some other helper. Nothing is broken at runtime. The problem is the confusion it causes.

The fix is to rename every identifier to match the field: the provider field becomes datePickerDialogFragment, the constructor and factory parameters become datePickerDialogFragmentProvider, and the setter becomes setDatePickerDialogFragment with a datePickerDialogFragment parameter. This matches the existing pattern in the class, where setPresenter is named after its target field, and the paired HomeActivity injector is getting the same kind of cleanup (setGrowHelper becomes setCoachMarkHelper). An alternative would be to keep setCommonUtils as a deprecated alias next to the new name. But this is an injector class, and the static setter is probably only called from inside it, so an alias would just keep the wrong name around. I still need to search the whole project for callers of setCommonUtils and for anything that calls the constructor or create with the old parameter name in mind. Parameter names don't affect Java callers, but the method name does.

Edge cases are limited. The order inside injectMembers stays the same: the presenter is set first, then the dialog. The existing comment says those two setters do not depend on each other, so I keep that comment and the order unchanged. The field write still relies on datePickerDialogFragment being accessible from the injector's package, and that comment stays as well. Reusing the name datePickerDialogFragment for both the provider field and the setter parameter is fine: the setter is static, so its parameter cannot shadow an instance field in any way that matters, and the constructor assigns through this.

Besides the cleanup in the HomeActivity injector, I need to check whether any DI module, component, or test refers to setCommonUtils or to the old field name by reflection or direct access. If one does, it has to be updated at the same time or the build breaks.

A test should build the injector from fake providers, run injectMembers on a CouponCreateDiscountType, and assert that datePickerDialogFragment is the exact instance the provider returned and that the presenter is still set. A second test should call setDatePickerDialogFragment directly and check that it assigns the field. Together these pin down that the rename left the wiring unchanged.